In the meditation waiting room, the failure callback on the room-users fetch points at `com.google.android.gms.common.internal.a_2()`. This is an unclear internal class, not part of any public API, so the code is fragile and hard to read. The callback should use the standard Play Services listener and keep the current behaviour of quietly ignoring failures.

When `containsUser` is true, `WaitingRoomUsersHandler` fetches the room document from `group_meditation_rooms`. It passes a `RoomUsersSnapshotHandler` to the success listener. The failure listener is built from `a_2()` in an internal gms package, and I can't say clearly what that class does. Judging by the similar call sites nearby, it is probably a no-op. Depending on a non-public class like that breaks easily and reads badly.

My plan is to import `com.google.android.gms.tasks.OnFailureListener` and pass an empty `OnFailureListener { }`. The fetch then does nothing on failure, as it appears to today. This matches how `MeditationToggleAction` handles its own room fetch. I'm not adding logging or user feedback, because that would change behaviour. The success path and the host-only chat setup stay as they are. I should still check other files for leftover references to `a_2`. A test could simulate a failed `get()` and check that the handler neither crashes nor changes the room state.